The tab bar component carries its own two-entry feed filter, "Untukmu" and "Mengikuti", but the profile screen's sticky header needs this same bar to show the profile's tabs. Today the two sets of tabs are kept separately, so the header can't reuse the bar. The bar should list and select the profile tabs, so there is a single source of truth for what the tabs are.

Today FilterTab is an enum local to this file with two entries, Untukmu (key "untukmu") and Mengikuti (key "diikuti"). FilterTabs.tabCount and TabBar both iterate FilterTab.entries. TabBar draws one weighted, clickable Box per entry with the label text and passes the tapped entry to onSelect. The profile list's sticky header wants these tabs to be the profile's own, and those already live in ProfileUiState, which probably exposes entries and a label. Keeping a second enum would let the two drift apart.

I'll drop the local enum and make FilterTab a typealias for ProfileUiState. Existing callers that name FilterTab still compile, but only if they don't use the removed Untukmu/Mengikuti entries or the key property. Anything reading key for the feed's "saring" value needs a look, as does whether ProfileUiState has a label. tabCount and TabBar switch to ProfileUiState.entries and signatures. A test should check that tabCount equals ProfileUiState.entries.size, that TabBar renders each label, and that tapping a tab reports that entry.